In ScheduleTest, the check that the schedule list shows "Keynote", "Expo tour", "My talk", "Pricing" and "Late call" uses Kotlin's built-in assert. That call can be skipped when JVM assertions are off, and the test then passes silently. The check should always run and fail clearly when any title is missing.

The test lays out the RecyclerView at 1080 by 20000 and waits until the adapter holds 9 items. It then checks that Screen.texts(list) contains the five expected titles using Kotlin's stdlib assert. That function is tied to JVM assertion status, so the check only means something when assertions are on, probably through the -ea flag. Whether the test runner sets that flag still needs a look, and I'd rather not rely on it. When assertions are off, a missing title would go unnoticed, and the later lookup of the "Keynote" index would be the first thing to catch it, with an unclear failure.

The file already imports assertEquals and assertNull from org.junit.Assert, so I'll import assertTrue and use it here. JUnit assertions always run and report a proper failure. The test's intent, the list of titles and the layout steps stay exactly the same. No other code needs to change.